The screen-measurement helper in the recorder's utils package is called ScreenUtils2. The "2" suffix suggests a second or temporary copy, and it makes call sites harder to read and search. The class should carry its plain name, and every caller in Java and Kotlin should keep behaving exactly as it does now.

In this activity, ScreenUtils2 is only used for the hasNavigationBar check that decides whether the player height is set once, as the screen height minus the status bar, toolbar and bottom panel. Other callers use the class's getScreenWidth and getScreenHeight to size dialogs, gallery cells, the GIF preview and the floating camera. Nothing about these calls is wrong. The problem is only the name, so I am renaming the class and moving its file, leaving its body alone.

I prefer a straight rename to keeping a deprecated ScreenUtils2 wrapper, because a wrapper would leave two names for the same thing. The cost is that every import and qualified call has to change together, including the Kotlin permission activity. There are more callers than the ones I listed, so I need to search the project for any leftover ScreenUtils2 references, and I should probably check that no other ScreenUtils class already exists and would clash. A compile of the whole app is the real test. The computed sizes should match what they are today.